The compiled GraphQL selection sets type their scalar fields through a type called `flushPriorityEvent`. This applies to fields like `url`, `developerMessage` and `__typename`, and in places `ID` is used as well. The name has nothing to do with what these fields are: plain strings and IDs. Anyone reading or extending the selections should see scalar types that are clearly the GraphQL String and ID scalars. How the fields are built should not change.

In this link-generation selection file, every string-typed field is built with `flushPriorityEvent.type`. That covers the non-null `url` in the success selections, the nullable `developerMessage` in the payload-size and link error selections, and the non-null `__typename` beside the fragments. The name reads like an event type, which makes it unclear that these fields hold plain strings. The fix is to point every one of these uses at a clearly named `GraphQLString` scalar and switch the import.

This is a naming change only, so nullability has to stay exactly as it is. Fields wrapped in `notNull()` keep the wrapper, and the `developerMessage` fields stay nullable. I'm not introducing a local alias in each file because the same confusion exists across the other selection files. Those files also use a bare `ID` for `id` and `name` fields, which becomes `GraphQLID`. The type definitions themselves must be renamed or added consistently in the type package, and I still need to check for any remaining references so the build succeeds. A test should confirm the compiled selections are unchanged: same field names, and the same nullability and scalar type name. Parsing a link response with `__typename` should still pick the `NGPLinks_GenerateLinkSuccess` fragment.